Tapping a tour thumbnail in the tour list can crash the app when the row is being removed or animated at the moment of the tap. The tap should then be ignored quietly, and normal taps should still open the tour detail screen.

In onCreateViewHolder, the click listener on tourThumbView calls TourViewDetailActivity.launch with items.get(holder.getAdapterPosition()). The position is read at click time, not at bind time. While a row is being removed or animated, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), or an index past the end of the current list. items.get then throws, and the app crashes from a simple tap.

I'll turn the lambda into a block. It reads the position once, returns early if it equals NO_POSITION or is greater than or equal to items.size(), and otherwise launches with items.get(position). Capturing the position at bind time doesn't work, because it goes stale as soon as items shift. Reading it at click time and checking it keeps the current behaviour for valid taps. A test should cover a click on a holder whose position is NO_POSITION and one whose position is past the list: both launch nothing and don't throw. It should also confirm that a valid position still opens the detail screen for the right item.